The photo gallery screen has several ways to crash or leak. When copying a photo to the Pictures folder fails, the set-as-wallpaper flow carries on with the bad result and crashes on a null URI. Tapping Share when the photo cannot be prepared starts an activity with a null intent. The media store lookup never closes its cursor. Asset streams opened for sharing or for setting the wallpaper are left open. The blank-path check compares strings by reference. Failures should show the existing "failed to set wallpaper" toast or do nothing, and resources should always be released.

Today copyPhotoToPictures catches the IOException from copyAssetToFile, prints it, and still returns the output file URI. Its comment even says so: a failed copy is only logged and the URI is returned anyway. The caller in the wallpaper flow then calls findOrInsertMediaUri on new File(fileUri.getPath()). That call can point at a missing or partial file. If the method returns null on some other path, fileUri.getPath() throws. I want the copy failure to return null, and I will update the comment to match. The caller will check for null, show R.string.failed_to_set_wallpaper and return. That is the toast the other wallpaper failure branches already use, so the user sees one consistent message.

findOrInsertMediaUri queries the content resolver and returns from inside its if/else without closing the cursor, so every call that gets a non-null cursor leaks it. I will wrap the existing branches in try/finally and close the cursor when it is not null. The three outcomes stay as they are: an existing _id row, an insert when the file exists, or null. I prefer this to closing the cursor separately in each branch. The insert branch returns straight from the resolver call, and finally covers every return.

Streams are leaked in three places. setPictureAs opens an asset InputStream and a FileOutputStream. On an exception it returns null without closing either one, and fromAsset is declared inside the try, so the catch cannot reach it. I will hoist it next to stream. The two setStream paths in the wallpaper code open an InputStream inside the try and never close it. For each of these I will hoist the variable and release it through a small static closeQuietly(Closeable) helper. The helper null-checks and swallows the IOException from close, so a close failure cannot mask the real outcome. A plain try-with-resources is not safe here, because the code guards for SDK_INT below 9 and the project probably targets a Java level without it. In setPictureAs I only close in the catch. The success path already handles its own streams before building the intent, and I am leaving that alone.

setPictureAs can return null, yet the share menu handler passes its result straight to startActivity. I will hold the intent in a local, start it only when it is non-null, and still mark the item as handled. A failed share then does nothing, which is what the task asks for.

photoPath checks filePath != "", which compares references. A string from getStringArray is generally not the same instance as the literal, so an empty entry slips through and builds the path "Gallery96036/gallery_1/". I will switch it to !"".equals(filePath). The path != "" checks in the wallpaper code compare against photoPath's result, and I am leaving them as they are. Whether photoPath's default value is that same literal, so that those checks work, still needs a look.

A test should confirm that a failed asset copy makes copyPhotoToPictures return null and that the wallpaper flow shows the failure toast instead of crashing. It should confirm that Share with a failing setPictureAs does not call startActivity. It should confirm that the cursor is closed on each of the three outcomes, and that an empty entry in the photo_files array leaves photoPath at its default. Checking that the streams are closed needs mocked assets or a strict-mode leak check.